The date picker dialog reads its arguments with string keys typed inline, such as "key-date", "activity-type", "from-date-type" and "option-type". It decides where to send the picked date by comparing against the bare numbers 2003 and 2006. Callers build the same bundles with their own copies of these strings and numbers, so one typo on either side quietly breaks the hand-off. Local names like `c`, `key` and `formater` also make the code harder to read. The dialog should read the same keys and route dates to the same places, but through names shared with its callers, and its locals should say what they hold.

Today `onCreateDialog` pulls four values out of the arguments bundle using literal keys. If the initial date string is non-empty, it parses it with `DateHelper.convertStringToDate` and sets a `Calendar` from it; otherwise the calendar stays on today. It then reads year, the zero-based month, and day of month, and opens a `DatePickerDialog`. In `onDateSet` it formats the pick as "MM/dd/yyyy" in English. It then switches on `activityType`: 2003 goes to `ActivityScopeDetails.onDateSelected`, 2006 goes to the target `DialogFragmentExportExcel`, and anything else just closes. None of this is broken, but the keys and numbers are a contract with every caller, and right now that contract lives only as duplicated literals.

The other dialogs in this change, `DialogFragmentOptionSelection` and `DialogFragmentStatus`, are moving to `CommonConstants` for the same bundle keys and for 2003. `ActivityScopeDetails` is replacing its negative option numbers with named constants. So I use that shared constants object here as well, and avoid a private companion of keys inside this fragment. A local set would just recreate the duplication.

The key names I pick must map to the exact strings each caller already writes: `KEY_DATE`, `DATA_KEY_ACTIVITY`, `DATA_KEY_FROM` and `DATA_KEY_OPTION_TYPE`. The routing values must equal 2003 (`ACTIVITY_DETAILS`) and 2006 (`DIALOG_GENERATE_CSV`). If a key constant's value drifts, its bundle read silently returns null or 0; if the activity key or a routing value drifts, the date goes nowhere. I need to check the constants file and every caller that builds this fragment's bundle, especially the export dialog and the details screen. The null-or-empty initial date check, the month handling and the `optionType!!` assertions stay as they are. A caller that omits the option type still reads 0 from `getInt`, just as before. The renames of `c` to `calendar`, `key` to `initialDate` and `formater` to `formatter` are local only, and I update the nearby comment that names the variable.

A test should pin the behaviour rather than the names. A bundle with a date string under the date key should open the picker on that day, with the month unchanged. An empty or missing date should open on today. The formatted output should stay "MM/dd/yyyy". Activity type 2003 should call the details activity, and 2006 should call the target fragment. Another value should dispatch to neither. Asserting that the constants equal the old literals guards the contract with any callers not yet migrated.